The camera and single-image gallery pickers promise in their docs that cancel reports null, 0L, 0, 0, yet their callbacks still type duration, width and height as nullable. Every chat caller has to null-check numbers that are never null. The callbacks should hand over plain numbers that callers can use directly.

Today openCamera and picSelectChat take a callback typed (File?, Long?, Int?, Int?) -> Unit. The KDoc already states the contract: the raw file comes back with its duration, width and height, and cancel reports null, 0L, 0, 0. Only the file is ever meant to be absent, so the nullable Long and Ints just push redundant elvis checks into callers. I am making those three parameters non-null Long, Int, Int and leaving File? nullable, since that is how cancel is signalled. I am not adding a separate cancel callback, because the documented zero convention already covers it.

I am also changing the lambda's return type to Unit?. I still need to check that every caller's lambda compiles under that return type. The bodies of both functions need a look too. Wherever they build the arguments, including the cancel path, they must pass real numbers and never null. A test should check that cancel yields null, 0L, 0, 0 and that a successful pick gives a file with its width and height filled in.